The shared holder of the io, computation and single schedulers goes by the name Schedulers2. The name says nothing, and it reads like a clash with RxJava's own Schedulers. Rename the holder so readers can tell it is the app's Rx scheduler access point, and update every call site.

In this adapter's bind path, the scheduled-collection branch builds a card-count query from a DatabaseQueryCallable. It subscribes on Schedulers2.getIoScheduler() and observes on the main thread. The other branch takes Schedulers2.getComputationScheduler() before it calls findItemSetAsync. The behaviour is fine. The trouble is only the name, which appears throughout CollectionListAdapter, MemoryCardViewHolder, UiUtils, MultiDragAnimator and AiSearchFragment.

I rename the class to RxSchedulers and keep its getters and fields as they are: getIoScheduler, getComputationScheduler, getSingleScheduler, and the computationScheduler field. That way each call site only swaps its prefix. I do not add a compatibility alias, because two names for one holder would keep the confusion alive. Every reference has to move together, including imports and any in files I have not opened yet, so I will search the whole project for leftovers. No thread assignments change, so existing tests of the loading flows should pass unchanged. A compile of the project is the real check that no reference to the old name remains.